Preference keys are written as raw string literals at each call site, such as "key_last_check_in" in the check-in screen and others in login, start, main and dial settings. A typo in one spot silently reads or writes a different entry. The keys should be defined once and shared, so reads and writes cannot drift apart.

Right now CheckInActivity reads the last check-in JSON in restoreLastCheckIn and writes it after a successful check-in. Both calls pass the literal "key_last_check_in" to PrefsUtils. The same pattern appears in LoginActivity, StartActivity, MainActivity and DialSettingActivity. Nothing ties a writer's string to its reader's, so a misspelling on one side compiles fine. The streak would then stop showing before loadRecords returns, with no error to point at it. I'll put named key constants on PrefsUtils and have every call site use them. Keeping them next to the get/put helpers makes them easy to find, and a per-activity constant would not stop two classes disagreeing.

Each constant's value must be exactly the string it replaces. Otherwise values already stored on users' devices stop loading: the saved check-in records, the first-run flag, and the show and dial type settings. So the things to check are character-for-character equality of the values and a search for any leftover literal keys. A test should write through one constant and read back under the old literal, for example "key_last_check_in", to confirm existing data still resolves.